Several activities each hold a single progress dialog, but the fields are named with leftover numeric suffixes like progressDialog3, progressDialog4 and progressDialog5. The names suggest multiple dialogs where there is one, which makes the code confusing to read. Each activity's dialog field should have a plain, consistent name.

In McuUpdateActivity there is one ProgressDialog field, progressDialog3. onCreate builds it as indeterminate and cancelable, right after findViews and initListener. The "3" carries no meaning; the same pattern shows up as progressDialog2, progressDialog4 and progressDialog5 in the linkage and filter-choose activities. These numbers look like they were handed out across classes, since no class has a second dialog that needs telling apart. I'll rename each to progressDialog. Keeping the suffixes or inventing distinct descriptive names per class would just keep things inconsistent for no gain. G30LinkageActivity's comment says its base class has its own dialog for uploads, so the new field probably hides that one. I'll leave the names as planned but check that nothing in that class meant the base dialog. The same check applies to the other classes if the base class is shared.

This is a pure rename, so behaviour must not change. McuUpdateActivity's dialog stays cancelable, and the others stay non-cancelable. Every use of progressDialog3 elsewhere in McuUpdateActivity still needs a look so that none still points at the old name. While I'm in G30LinkageActivity, the showDevices parameter devices2 is also renamed, to linkageDevices, so it no longer looks like the devices field. No new test is needed beyond compiling and the existing behaviour.